The legacy-to-admin converter for groups decides which fields to copy by checking the group's field mask with bare numbers such as 0, 9, 10, 15 and 24. Nothing ties those numbers to the group field they stand for, so a reader can't check the mapping, and a renumbering on the group side would silently copy the wrong fields. I want each check to name the group field it refers to, with exactly the same results for every mask. Person, link and template code is getting the same treatment, so all of them read the field mask the same way.

The conversion method takes the legacy object's field mask and copies a field onto the admin object only when its bit is set. Cleared bits leave the admin object's defaults in place. Every test is a literal index. Bit 0 copies the id into the course id, 1 the key into the batch uid, 2 the title, 3 the description, and so on up to 25 for the institution name. Bits 12 and 18 are never read. The only way to know which field a number means is to look at the setter next to it.

That is the whole problem. The indices are an unnamed contract between the legacy group class and this converter. Group already refers to its fields by position, but GroupTemplate marks the key with the bare number 1 when it sets its update mask. The converter is not the only place still hard-coding the numbers. If a position ever moved, this code would keep compiling and start mapping the wrong field with no warning. Naming each position after its field makes the mapping readable, and one definition then serves both the code that sets the bits and the code that reads them.

I'll swap each literal for the matching Group position name and touch nothing else: ABBREV_POS for 0, GROUPKEY_POS for 1, and on through UPLOAD_LIMIT_POS for 21, DAYS_OF_USE_POS for 24 and INSTITUTION_NAME_POS for 25. I considered pulling the checks into a table keyed by position, but the enrollment, duration, pace and row-status branches each do extra work. They map through CourseDbMap or the RowStatus mapping and mark attributes dirty. A table would bend those cases and change more than this needs.

The main risk is a typo in the substitution. Each name has to resolve to exactly the number it replaces. I'll check them one by one against Group, with extra care for the pairs that are easy to mix up: ALLOWENROLL_POS versus ALLOWENROLL_EXISTING_POS, ENROLL_START_POS versus ENROLL_END_POS, and DESC_POS versus DESCPAGE_POS. The enrollment ordering must survive exactly as it is. Bit 10, with allow-enroll-existing true, sets self-enrollment first. Then bit 9 may override it from the "I"/"S" value, and bit 15 with a true email flag wins last. The code depends on that sequence, and renaming doesn't change it. The null assumptions also stay: getDaysOfUse() and getStatus() are still unboxed when their bits are set. The comments that cite bit numbers, such as "bit 10", "bit 9", "bit 15" and "bit 24", still match the names.

This goes together with the same rewrite in the person and category-membership converters, which switch to Person and Link position names. GroupTemplate and PersonTemplate size their like-usage BitSets from MAXFIELD_SIZE instead of 26 and 39. For the group side I want to confirm MAXFIELD_SIZE covers positions 0 to 25, the range the template's comment describes, so the template keeps its capacity. Anything else that reads Group masks by number probably deserves a look too.

A test should pin the mapping one bit at a time. Build a legacy Group, set a single position, and assert that only the matching admin field changes while the others keep their defaults. The enrollment combination needs its own case: bits 10, 9 and 15 set, allow-enroll "I" and email true, expecting EMAIL_ENROLLMENT. A lowercase or unknown allow-enroll value should also be covered, which still marks EnrollmentType dirty. Running that test before and after the rename shows the behaviour is unchanged.